The trade screen's chart has a Sell button, but nothing in the tests checks what it does. When a logged-in user taps Sell on the chart of a pair, the trade form should open already on its sell side, with the Sell tab highlighted and the Buy tab greyed out. The chart should stay alive but hidden behind the form, not be torn down. Without a test this flow can quietly break, for example by opening the buy side or losing the chart. We want it covered the same way the existing chart-opening behaviour is.

The test class has one scenario, aPairOpensOnItsChartWithTheCandlesOfTheChosenInterval. Inline, it seeds BTC/INR trade history on Backend.server. It then builds HomeActivity with Robolectric and fills a Bundle with the pair fields the markets list would pass: precision, pairname, fromPair, toPair, lastPrice, fees and so on. It puts a MarketTradeHomeFragment into android.R.id.content with a back stack entry, calls home.setOnBack_(true) and idles the main looper. After that it checks which panels are visible, the candles and the trade list.

I want a second scenario that starts from the same state, a pair opened from Home. Copying a dozen-odd lines of activity and bundle setup would let the two drift apart. So I will pull the opening into a private helper, openPair, that returns the MarketTradeHomeFragment. Each test can seed its own data before calling it. The first test keeps its history seeding, calls openPair, and goes on unchanged. The helper touches Backend.server first, probably so the fake server exists before the activity starts, because the second test seeds nothing. That is harmless either way.

For the new scenario, the Sell path is probably gated on login, since the trade form is useless to a guest. I will set the flag through SharedPreference on the fragment's context, with setloginstatus("loginstatus", "true"), after the pair is open and before the click. It only needs to be set when the button is tapped. I still need to check that the click handler reads the flag at click time and not when the view is created. If it reads it at creation, the flag has to be set before openPair.

Next I look up the chart child fragment by the tag "chart" as a Tradechart and perform a click on R.id.chart_sell. Then I look up the fragment under the tag "trade". In the first test that tag resolves to TradePairs. Here it must resolve to TradeFragment, which means the Sell action swaps the "trade" slot to the form. This test pins down that the form replaces the pair list under that tag. I need to confirm in the fragment code that both are really added under the same tag. Otherwise the cast will fail.

For "opened on the sell side", the form's state is visible through its tab colours. R.id.trade_buy_tab should carry R.color.notverify and R.id.trade_sell_tab should carry R.color.red. I compare currentTextColor against ft.resources.getColor for both tabs in one list assertion, so a failure shows the whole pair. Checking only the sell tab would miss a form that highlights both tabs. For "the chart keeps running behind", the chart should be hidden and not removed. So I assert chart.isHidden is true and form.isHidden is false. The same chart instance I clicked must still answer isHidden, which only holds if it was hidden rather than replaced.

No production code changes here. The only other edits are imports, for SharedPreference and TradeFragment. If the assertions fail, the fix belongs in the Sell click handling, not in the test.